The ride screens' wait and state-poll timers can outlive the screen that started them. Placing an order can add a second state poll instead of restarting the first. Ride tests cannot check this today. Tests should be able to assert that closing the screens ends every timer those screens started, so that leaks like this get caught.

The RideTest base class already has closeScreens(), spoken() and title() helpers, but nothing that looks at background threads. The ride screens' waits and polls run on java.util.Timer, which names its threads "Timer-" followed by a number. So I can take the set of live threads with that prefix from Thread.getAllStackTraces() as the timers running at a given moment. Counting threads would not work, because timers from earlier tests, or from Robolectric, may still be alive. So I take a snapshot at the start of the test, and after closing the screens I wait until every live timer thread was already in that snapshot.

Timer threads end asynchronously after cancel(), so the check goes through waitFor rather than being asserted at once. The new closeScreens(Set) overload calls the existing closeScreens() first. A test should snapshot before logIn, then end with closeScreens(timers) after an order, after a resumed order, and after a restarted state poll.